The base live-wallpaper fragment is close to unreadable and may not fit the framework. Its lifecycle overrides, adapter calls and field accesses use short opaque names such as a, d, k, b_2 and c_2. The onCreateView override does not take the saved-state argument. A reader cannot tell what the adapter setup turns on, which callback runs when, or what the checked hook compares. The fragment should use the real Android and adapter-library names, with its behaviour unchanged. That covers the grid spans, category clicks, checkbox persistence, the loading indicator and refresh, and it makes the code maintainable and consistent with its sibling fragments.

Today the fragment builds a two-column grid in which a ProgressItem spans both columns. The adapter's sections are a category section built from a factory and a progress section. Tapping a category stores its fyuseId in the view model and opens it. A click hook on category rows flips the checkbox, and a checked hook persists the new state only when it differs from the item's own flag. Every one of these steps goes through unclear names: lifecycle methods a and d, the context getter k, the b(false) call, the span-size field assignment, the adapter's d(position), the bare calls g, d, e and f, and the item fields a and b. Nobody can check this code against the library's documented behaviour. I also suspect the two-argument onCreateView does not match the real Fragment signature.

The cause is naming, not logic, so I intend to map each opaque member to what it plainly does in context. The method a(Bundle) calls super and then b(false), which fits onCreate followed by setHasOptionsMenu(false). The method d(Bundle) sets up the adapter and observers, which fits onActivityCreated. The getter k() supplies a context, so it becomes getContext(). Assigning the span lookup field becomes setSpanSizeLookup. The adapter becomes FastAdapter, the category section becomes ModelAdapter and the progress section becomes ItemAdapter. Item lookups go through getItem, and the item's model and flag go through getModel, isSelected and withSetSelected. The observer, clear, add, getAdapterItemCount and notifyAdapterDataSetChanged follow the same pattern. The type array passed to FastAdapter.with mixes an ItemAdapter into a ModelAdapter array. That probably compiles only if ItemAdapter extends ModelAdapter in this library version, so I need to confirm it.

The riskiest part is the four bare configuration calls. I have to settle what each one sets, and I read them as withSelectable(false), withMultiSelect(true), withSelectOnLongClick(false) and withAllowDeselection(true). This matches the design, because selection lives entirely in the checkbox hooks and a row tap must navigate, not select. I will add a comment saying so. I could leave those calls bare and only rename the obvious members, but then the most important behavioural setting would remain the least readable one.

Several edge cases must keep their current behaviour. The checked hook compares the item's selected state before writing, so rebinding with the same value writes nothing. An item without a model still updates its flag and content state. The progress item is added only while the category section is empty, so a reload does not hide categories that are already loaded. An error with empty data shows the failure toast. The span lookup still reads the adapter, which is only assigned in onActivityCreated. I will keep the comment about that ordering accurate under the new names and check whether a layout pass can happen earlier.

The sibling fragments share the same patterns and need the same renaming to stay consistent. That includes LWPSubFragment, LWPCategoryFragment with its ButterKnife call and onResume reference, and LWPMyContentFragment with setArguments and its three-column lookup. BaseSelectionFragment and the hook classes ItemClickHook and ItemCheckedHook probably have to accept IItem in their callback signatures. I still need to look at those.

A test should pin down several things. The progress row gets span 2 and category rows get span 1. A category click stores selectedCategoryId before navigation and returns false. Toggling a checkbox calls setCategoryEnabled exactly once per real change and never on an identical re-check. A tap on a row does not mark it selected in the adapter. Loading with an empty section shows a single progress item. An EmptyHolder event triggers a full data-set notification.